Tapping the show-password toggle in the password login dialog breaks the password field. The input type is set to a bare visible-password variation with no text class, so the field may not behave as a normal text box. Revealing the password should keep it an ordinary, editable text field.

In PasswordFragment's click handler, when page_imgbtn_showpwd becomes selected, I swap the eye drawable and call et_psw.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, it leaves the class bits empty, so the keyboard and EditText probably treat the field as having no usable text input. The hide branch, judging by the test's expectation, already sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The fix is to make the show branch match by OR-ing in TYPE_CLASS_TEXT. Adding only the class and keeping the variation is the simplest fix, and it keeps the two branches symmetric.

The existing LoginScreensTest assertion compares against the bare variation, so it has to expect VISIBLE_PASSWORD | CLASS_TEXT after the first tap. The test still needs to check that a second tap goes back to PASSWORD | CLASS_TEXT. I also need to look at any other password screens for the same bare-variation pattern.